MediaRowObserver fails to compile. It treats HomeFragment's mediaAdapter as a MediaListAdapter, but that field is now a DetailsScreen. The fourth home row needs to build again and keep being filled from the fourth row of the EpisodeListResponse.

MediaRowObserver takes the EpisodeListResponse and reads getFourthRow(). Before reading it, it puts HomeFragment.mediaAdapter into a local typed as MediaListAdapter, then takes the fragment's activity and preferences. HomeFragment now declares mediaAdapter as app.details.ui.DetailsScreen, so that assignment no longer type-checks. The straightforward fix is to import DetailsScreen in place of MediaListAdapter and give the local that type. The rest of the observer stays as it is.

I could instead point the observer at another field, as QuaternaryMediaObserver now does with mediaRowAdapter. But that would change which adapter receives the fourth row, so I keep mediaAdapter. I still need to check that every method and field the observer later calls on the adapter exists on DetailsScreen with matching signatures. Any other user of mediaAdapter probably needs the same check. A test should confirm that the fourth-row list reaches the adapter held in mediaAdapter.